In the "me" area of the app, tapping the contact-customer-service entry on a phone where the app has not yet been allowed to place calls does not lead to a call. The member is never clearly asked for the phone permission at that moment, and saying yes does not dial the number afterwards. The wanted behaviour is that the tap asks for the call permission when it is missing and, once the member grants it, goes straight on to call the customer service line. When the permission is already held, the tap calls right away as before.

Today the click handler in MyInfoIdentityFragment sends the contact_customer_service_view case straight to callCustomerService(), with no check on CALL_PHONE. The fragment does override onRequestPermissionsResult, but it only calls super, so even if a permission prompt were answered, nothing in the fragment would follow up with the call. The fragment imports NeedsPermission, which hints that a PermissionsDispatcher flow was meant to guard this call. Whether that generated flow is really wired into this click still needs a look. Either way, as the handler stands, a member without the permission gets no working path from the tap to a placed call.

I want the fix to stay in the fragment and be easy to follow. The click checks PermissionUtils.hasSelfPermissions for CALL_PHONE. If the permission is present, it calls callCustomerService() as now. If not, it calls the fragment's own requestPermissions with CALL_PHONE and request code 2. In onRequestPermissionsResult, when the code is 2 and PermissionUtils.verifyPermissions says the grant results pass, it places the call. I could route the tap through the generated dispatcher helper instead, but that spreads the behaviour across generated code. Using the fragment's own request keeps the answer coming back to this fragment, because the host activity passes it on. A denial simply does nothing, which is the right result. The code 2 only needs to differ from any other request this fragment makes.

The test has to pin down the whole round trip. It needs a signed-in member and the fragment added to a host activity. I won't use the main screen as host: it makes its own permission request that is never answered in the test, so "the last requested permission" would be ambiguous. A plain host such as AboueUsActivity, which has asked for nothing, avoids that. With CALL_PHONE denied through the Robolectric application shadow, tapping the entry must produce a request whose first permission is CALL_PHONE. The test then grants the permission and feeds the result back through the host's onRequestPermissionsResult, using the request code the shadow recorded. That code is the one the activity assigned, so the fragment receives its own code back.

After that, the started-activities queue may also hold unrelated intents, so the test skips ahead to the first ACTION_CALL intent. It then asserts that the intent's data string is tel:4000000000. That proves a call is placed and that it dials the service number.